The quick-settings slider touch handler declares its owner and its value-committed callback with unrelated Kotlin standard-library string and regex types. That misleads readers and needs casts that fit nothing. It should declare the real quick-settings owner and an integer callback, so the code reads and type-checks as intended.

Right now the slider touch listener takes `owner` as `kotlin.text.MatcherMatchResult` and `onValueCommitted` as the unclearly named `StringsKt__StringsKt$splitToSequence$1`. Neither type has anything to do with quick settings. `onTouch` reads `owner.matcher` and casts it to `EmulationFragment`, which only makes sense if the owner is the quick-settings object. The sibling listeners have the same problem. They cast `target`, `handler` or `owner` to `MatcherMatchResult` and then call `saveSettings()` or `addFrameGen$refresh`. I'll switch this listener to `QuickSettings` and a `QuickSettingsIntCallback`. I'm not trying to hide the types behind `Any`, because proper types let the compiler catch mistakes.

The body still reads `owner.matcher`, so `QuickSettings` must expose that member. I still need to check that it does. Every caller that builds this listener has to pass the new types. The constructor for `QuickSettingsExternalSyntheticLambda0` uses the same callback type, so it has to change together with this one. After that, I'll remove the stray imports. A test should check two things. First, a touch on the slider still resolves the emulation fragment through the owner. Second, the committed callback probably receives the slider value as an integer.